On the task offer screen, a timed task whose countdown ends while the user is away from the screen never gets its coins. The user comes back and nothing is credited. Such a task should be credited exactly once when the user returns. The offer list should also show native banner ad rows at a configured position and then at a regular spacing among the offers.

TaskOfferActivity keeps check1, check2 and check3 flags, along with r_title and r_amount, for a running countdown. Nothing looks at them when the activity comes back to the foreground, so a finished countdown is simply lost. I am adding an onResume override. If any flag is set, it clears all three first and only then calls Constants.addCoin with r_title and r_amount. Clearing before crediting means a second resume cannot pay twice. onResume also runs on first launch, where the flags should be false, but the code that sets them still needs a look. A test should resume twice after a countdown finishes and expect a single addCoin call. I am also making type protected, probably so a subclass can set it.

For ads, after getFinalDataList filters OfferList in place, I insert a NativeBannerAdView entry at AD_INDEX. I add another after every AD_OFFSET offers by stepping AD_OFFSET + 1, because the list grows as I insert. The bound i <= size allows a row at the very end. Doing this after filtering keeps the spacing correct. The adapter still has to recognise these entries as an ad view type, and AD_INDEX and AD_OFFSET need sane values.